In OnePageActivity, the field holding the task that adds the friend search fragment is called mLoadLocationRunnable. The name suggests location loading and a plain Runnable, which misleads readers. The field should be renamed to say what it does, with behaviour left unchanged.

Right now the constructor builds a Task<Void> with Task.forVirtual, bound to this activity's "addFrag" method. onCreate hands it to ThreadUtil.onExec after super.onCreate, and the comment there says addFrag's off-main-thread check needs this. The field is named mLoadLocationRunnable, but it loads nothing location-related and it is a Task, not a Runnable. The name is probably left over from copied code. I'll rename it to mAddFragTask so it matches the "addFrag" target string and its type. I'm keeping the reflective "addFrag" string as it is, because the lookup depends on it.

Because the field is private and final, only this class uses it. The rename affects the declaration, the constructor assignment and the onExec call. The same cleanup also gives parameters clearer names elsewhere, such as aMonitor in FragmentSelector and factories in XSelectFragment. There is no behaviour change to test. It is enough that the project compiles and that the friend search fragment still gets added off the main thread.